The GUI misbehaves in three places. When several background workers run at once and one finishes, the Stop button stops working: it can no longer cancel the workers that are still running, and a finished worker that was not the tracked one can blank the wrong progress message. Hovering over a table cell with no value throws an exception instead of just showing no tooltip. Starting a view from the view tab when no tree node is selected also throws. Each of these should be handled quietly and correctly.

In the progress listener's propertyChange, a DONE state event hides the bar, removes currentWorker's entry from workerMessages and sets currentWorker to null, whatever the event's source was. If worker A is tracked and an earlier worker B finishes, B's message stays in the map, A's message is dropped, and Stop cancels nothing even though A is still running. The fix is to remove the entry keyed by the event source. Only if that source is the tracked worker do I pick a replacement: any remaining key in workerMessages, or null when the map is empty. Picking an arbitrary key through the keySet iterator is enough here, because the map holds workers that are registered and not yet done. The bar is still hidden on any DONE, and I leave that unchanged. It is worth a look later whether the bar should stay visible while other workers run.

The table's mouse-motion handler calls toString on getValueAt(rowNo, colNo) directly, so a null cell value throws a NullPointerException. I can pass null to setToolTipText in that case, which simply shows no tooltip. The row or column index could probably also be -1 outside the cells, but I keep this change to the null value.

In the view-tab handler, getSelectedNode() can presumably return null when nothing is selected, and the isFolder call then fails. Guarding with a null check means no view starts, the same as for folders.

Tests should cover these cases. With two workers running, finishing the untracked one must keep Stop tied to the tracked one. Finishing the tracked one must move Stop to the survivor. A null cell must give no tooltip and no exception.